The system messages screen has three problems. A group invitation that arrives without its group details (the customs data) breaks the list, so the invitation and the messages around it never show. Message titles are hidden when a name exists and an empty title row appears when there is none. When rows are reused while scrolling, the tips label can keep the click action of a message shown there earlier. What is wanted: every message lists, titles show only when they have text, and each tips label does only what its own message allows.

The first item type block in the adapter decides the visibility of tv_title from bean.getName(). When the name is empty it calls holder.setGone(R.id.tv_title, false), and when a name exists it calls setGone(..., true). The second argument of setGone probably means "gone", so the logic is backwards. Named messages lose their title and nameless ones show an empty row. The fix is to swap the two flags. I keep the structure as it is and do not rewrite the branch as a single expression. That keeps the change small, and setText still runs afterwards either way.

The group invitation block is where the list breaks. It reads bean.getCustoms() and then calls customsBean.getIcon(), getGroup_name(), getCount() and getIntro() with no check. The tips code further down already guards with `if (customsBean != null)`, so a null customs is clearly expected there. The avatar, title and content setup does not have that guard. A null customs therefore throws during bind, and the RecyclerView never lays out the invitation or the messages next to it. I could substitute placeholder values, but there is no sensible placeholder for a group name, icon or count. Wrapping the avatar, title and content setup in the same null check keeps the bind consistent with the tips branch. timeStr is used for the content's end text, so that use moves inside the guard along with everything else.

The stale click problem comes from view recycling. Inside the customs branches of both the earlier tips block and this one, some status paths attach a click listener to tipsTv and others probably do not. A reused view then keeps a listener from a previous item, for example an "agree" or "join" action on a row that is already joined or full. The plain fix is to call tipsTv.setOnClickListener(null) at the start of each customs branch, before the status checks. The branches that need a listener then set it again. Adding a reset to every non-clickable branch would work too, but it is easy to miss a branch, so I prefer resetting first.

For edge cases: when customs is null, the header and content views are not touched. I still need to look at what the existing else branch for the tips label does in that case, and whether a recycled row keeps old header or content text. The join_status and status ordering, and the time window comment, stay as they are.

The test should pin down that a group invitation message (type 110021) with no details, sent alongside an ordinary message such as a withdrawal notice, still leaves the adapter with at least two items. It should also check that the RecyclerView has a non-zero height and at least two child views. That proves the bind finished without throwing and both rows really laid out, not just that the data reached the adapter.